The push start-up test checks the registration id against a "jpush" shared-preferences entry, which is an internal storage detail rather than what other components see. It should instead confirm that the app broadcasts its registration id exactly once, and every push test should begin from an app where the user has accepted the agreement and push is initialised.

Right now only startUpRegistersTheDeviceForPush sets the agreement, calls initSdks and idles. It then compares app.registrationId with the "registration_id" value in the "jpush" preferences. That ties the test to where the id is stored, not to the signal a listener actually receives. I want to observe JPushInterface.ACTION_REGISTRATION_ID the way setUp already watches the alarm and silent-state broadcasts. So I register a not-exported receiver that records EXTRA_REGISTRATION_ID.

The receiver has to be registered before initSdks, or the broadcast is already gone. That is one reason the agreement, initSdks and idle() move into setUp after both receivers. The other reason is that it mirrors real start-up, where init runs once the user consents. I compare the recorded ids to a one-element list holding app.registrationId. That pins both the value and that it arrives exactly once, not zero or twice. Because init now runs for every test, the other tests in this class start with push initialised. They still need a look: their broadcasts assertions might now pick up anything that initialisation sends.